Every test class builds its own GM player by hand: log in, create a role with its own improvised name scheme, and send the GM console request. The copies differ slightly, and some never check that a role was created. One shared way to get a GM player and run GM commands is wanted, so the setup stays consistent.

In Battles, gmPlayer constructs a Player, logs in and creates a role named from "r", System.nanoTime() % 100000 and the user name's last character, and it never checks roleId. The gm helper builds the C2S_GM ChatMsg with chat type 0 inline. Other test classes repeat the same pattern with different letters and moduli, and GangTest already adds a NAMES counter because nanoTime alone can collide. That is the real cause: role names are built ad hoc, so uniqueness and verification depend on whichever copy a test happens to use.

I want one static factory and one instance method on Player, and I'll reduce the Battles helpers to delegates rather than delete them, so call sites in the battle tests stay untouched. The shared role name should take GangTest's counter approach, and the factory should assert roleId > 0 with the user name in the message. That adds a check Battles lacks today. Tests should still pass for the GM names listed in run/gm/gm_userName.txt, and each name should still log in only once per run.